Screens that draw themselves through AppScaffold crash as soon as the scaffold is composed: turning their content into the compiled form that the Java HappyScaffold expects fails with a cast error. Screens need to render inside the app scaffold again, with their content receiving the scaffold state. This should work whether or not a ScaffoldState is passed in.

AppScaffold receives content as a @Composable (ScaffoldState) -> Unit. HappyScaffold.drawScaffold wants it in the compiled shape, taking state, Composer and changed flags, so the function casts content to (ScaffoldState, Composer, Int) -> Unit and wraps it in a TernaryFunction. The trouble is that Kotlin's `as` to a function type is more than a plain checkcast. It also checks the lambda's arity, and that check sees the arity the lambda has before the Compose compiler rewrites it, which is 1. A cast asking for 3 therefore throws even though the object really is a three-argument function at runtime.

I'll get the value through the Java class object instead, using Function3::class.java and its cast method, typed as Function3<ScaffoldState, Composer, Int, Any?>. That is only an instance check against the Function3 interface, with no arity intrinsic, so it passes as long as the compiled lambda implements Function3, which it probably does. I'll call body.invoke explicitly and let the TernaryFunction ignore the result. The rest of the drawScaffold call stays as it is: currentComposer, 0, and the default mask of 2 when scaffoldState is null. A test should compose a screen through AppScaffold, once with a null scaffoldState and once with one given, and check that the content runs and gets the state without a ClassCastException.